The Javadoc on GroupNotifyJobTest, for the class and for one test method, opens with a "B9:" tag. It is an internal label that means nothing to someone reading the test. The comments should describe only the user scenario, so the docs are clear without outside context.

GroupNotifyJobTest carries two Javadoc comments that begin with "B9:". One is on the class and describes 赵老师 asking to join and the manager agreeing from 群通知. The other is on a test method and describes 王老师 inviting 赵老师 and the join code check. The label is probably a planning or backlog marker. It adds nothing a reader can act on, and it will go stale. I am removing only the prefix and leaving the scenario sentences word for word, because the sentences already say what each test checks.

The change touches comments only, so behaviour and assertions stay the same. No new test is needed. Other test files in the project probably carry similar labels, so they need a look to keep the style consistent.